In the chat settings screen, several methods take parameters named only str, str2 and z. Readers have to look at the map keys or intent extras to work out what each argument means, which makes call sites easy to get wrong. The parameter names should say what each value is, and behaviour must stay exactly the same.

Right now updateRemark(String str) puts userId under "tid" and str under "remark" before calling mPresenter.fetchGiftList. The static start(Activity, String, boolean, String) puts the two strings and the boolean into the "userId", "isTop" and "remark" extras. reportUser(String, String) fills "reportedUserId" and "reportReason" and then calls mPresenter.checkUserStatus. In each case the only clue to meaning is the key a value ends up under. So I name each parameter after its key: remark, userId, isTop, remark, reportedUserId and reportReason. Keeping the key names as the parameter names also ties them to the javadoc, which already lists those keys and says the start extras must match what initView reads.

This is a pure rename. No key strings, argument order, types or presenter calls change, so callers need no edits. In start, the new userId parameter shadows the userId field, but only inside a static method, so nothing changes there. In updateRemark the field userId is still what gets sent as "tid". The presenter method names look unrelated to what these methods do. That is worth a separate look but is outside this cleanup. Other files get the same treatment, for example the path parameter in ImageDownloadCallback. A test could check that the start intent carries the three extras with the expected values.